The generated TL schema classes still declare their write and writeBody methods against the old TlStream types. The base TlObject interface now serializes into AbstractSerializedData, so these classes no longer satisfy it. Every schema class, InputPaymentCredentialsSaved included, should serialize through the same stream type.

InputPaymentCredentialsSaved writes its id string and tmpPassword byte array to a com.mimezo.io.TlStream in writeBody. Its write method hands itself and the stream to Serializer.writeObject. The TlObject interface in com.mimezo.tl2 is moving to com.mimezo.tgnet.AbstractSerializedData for both write and writeBody. The sibling schema classes are moving too, and some of them currently import TlStream from com.mimezo.stream rather than com.mimezo.io. Once the interface changes, this class's @Override methods override nothing and the build breaks. So I change both parameter types to AbstractSerializedData and leave the method bodies alone. I keep the fully qualified names the file already uses instead of adding imports.

This only holds if AbstractSerializedData offers writeString and writeByteArray with the same behaviour as TlStream. It also needs Serializer.writeObject to accept the new type, which I still need to confirm. A round-trip test should check that id and tmpPassword serialize to the same bytes as before.